The gift card redemption screen is meant to display currency codes through the booking-specific USD wrapper mapper. Today the activity module tries to rebind the inherited display code mapper under the same type, which Dagger does not allow. The screen and its presenter should get the wrapper explicitly, while other consumers keep the app-wide mapper.

Right now GiftCardRedemptionActivityModule provides an ICurrencyDisplayCodeMapper that takes the parent's ICurrencyDisplayCodeMapper as input and wraps it. Its Javadoc claims the wrapper "replaces the inherited binding for all consumers". The fragment module's comment likewise says the subcomponent binding "takes precedence". That is not how Dagger subcomponents work. An unqualified binding that the parent graph already provides cannot be bound again in a child, so the graph is invalid. The provider also asks for the same key it produces. So the override idea is wrong, and I need a distinct key.

I'll qualify the wrapper with @Named, using a public constant on GiftCardRedemptionActivityModule. The fragment's displayCodeMapper field and the presenter provider in GiftCardRedemptionFragmentModule will request that name. The provider's unqualified parameter then resolves to the parent mapper. Both comments get updated. Anything else in this subcomponent that expects the wrapper probably still needs a look. A test should check that the fragment and presenter receive the wrapper instance, not the app-wide mapper.